The Robolectric test that covers the image viewers and video capture does not reflect how the app actually runs. The viewer test shows a local image and a list of images without first setting up the image loader, which the app does at startup once privacy consent is given. The capture test drives a camera preview surface that Robolectric never really provides, registers a camcorder profile it doesn't need, and feeds thumbnail frames at times the app probably never asks for. The test should run under the rendering mode that works for it, match the app's real setup, and reliably check the path, duration and thumbnail that capture returns.

Right now the viewer test mounts external storage, writes a jpg under DCIM and opens the viewers. It never initialises the image loader. In the app that probably happens in MPSApplication once consent is given, so the viewers here rely on a loader nobody started. The class also runs under GraphicsMode NATIVE. I want LEGACY, which is probably the mode these image and bitmap paths behave under in this setup, though I should confirm that the viewer assertions still hold there.

The capture test tries to fake a working preview. It registers a 480P profile through ShadowCamcorderProfile.addProfile, finds capture_video_surface, and calls surfaceCreated and surfaceChanged on every callback from the shadow's fake SurfaceHolder. The comment I'm adding states the underlying issue: the preview sets up the recording profile only once it has a real surface, and Robolectric's SurfaceView never gets one. Calling callbacks by hand on a fake holder pushes camera setup code through states it can't reach in practice. Rather than simulate that, I'll set mCamcorderProfile on MPSVideoCapturePager directly with ReflectionHelpers.setField. I'll use a profile built with createProfile: 480P, 720x480, and the same values as before except the frame-rate argument, which goes from 30 to 1. That field name has to match the activity exactly, so I need to check it. Reflection is brittle, but it puts in exactly the state the preview would have set, and nothing about the surface. The imports for SurfaceHolder and SurfaceView then go away.

For the thumbnail, the old setup added frames at times -1 and 0. The capture code most likely reads METADATA_KEY_DURATION and takes a frame at some point in the video rather than at the start. So I'll add a duration of "2000" and one frame at 1_000_000 microseconds, which is one second and fits within a two-second clip. If the code asks for a different time, the frame lookup will miss, so I need to check the exact time the thumbnail is taken at. The width and height metadata of 36 stay as they are. The looper still idles for 2100 ms so the recording can stop, and the Thread.sleep(600) waits stay in place.

Other tests need the same alignment. TaskTabTest initialises the image loader in its setup, with the same reasoning about initSDK. LauncherFlowTest moves from scanning visible text to reading group titles from the expandable list adapter. NoticeTest waits for isFinishing instead of asserting it straight away. LiveListTest gains a lecturer broadcast case. None of these touch this file, but they share the approach: match the app's real initialisation and wait for real state.

The capture test should pin down three things: that recording returns a file path, that the duration comes from the metadata, and that the thumbnail is the 36x36 frame. The viewer test should load the DCIM image once the image loader is initialised.